The range chip adapters (mileage, first registration, seats, doors and others) each call the shared range chip API with different parameter names for the same things. The from/to keys appear as fromProperty/toProperty in one adapter and minParameterId/maxParameterId in another. The default chips, the "more" label, the label formatter, the visibility flag and the TypeAware vehicle-type keys also vary. This makes the adapters hard to read and to keep in sync. The adapters should be brought onto one vocabulary for the shared range chip configuration, state and label APIs, with no change in behaviour.

The mileage adapter builds its range chip adapter with factory.create(fromProperty = …, toProperty = …). In configure() it copies the base configuration, setting chips, showMoreLabel and labelFormatter = { it.formatLabel() }. In merge it sets showToggled on the state. Its formatLabel calls configureLabelOn with formatOption for the option case. The other adapters use yet another set of names for the same slots. The shared API now takes from/to, defaultChipItems, moreTitle, labelConfig, hidden, and bothFromAndTo/onlyFromOrTo, so this file has to follow that.

Most of the work is renaming, but two points need care. First, labelConfig looks like a receiver lambda on RangeChip. The doors adapter writes configureLabel(this) and the seats adapter calls transformToDisplayedName() directly. So here the lambda becomes { formatLabel() } rather than { it.formatLabel() }. Second, the old flag was called showToggled and the new one is hidden, and the expression config.hideable && isToggled && selected == null moves over unchanged. I keep that expression exactly as it is and only rename the field. The formatOption slot maps to bothFromAndTo, because it formats the bare option label. The trailing block still handles the other case. I should check that its parameter position still matches the new configureLabelOn signature.

The TypeAware.All key lists, the default chip pairs and the translation keys stay the same. Tests should probably pin down that configure() gives the same default chip items, title and more-title as before. They should also check that formatted labels are unchanged for both cases, and that the state is hidden only when the group is hideable, the flag is set and nothing is selected.